`ContentSectionItem` makes every section item carry an ordering property (`position`, `rank` or `itemId`), even where it means nothing, and several `createFromParcel` methods pass nullable parcel reads into non-null constructor parameters. Section items should only declare what they actually use, and parcel restoring should compile cleanly with explicit nullability.

Today `SectionUserPreference` extends `ContentSectionItem()` as a class and overrides `position`, keeping a private setter and a default of -1L. Other items do the same with `rank` or `itemId`, mostly returning -1 as a placeholder. Its `createFromParcel` passes an untyped `readParcelable` and two `readString()` results, which are `String?`, straight into non-null `routeKey`, `name` and `code`. I am turning `ContentSectionItem` into an interface that no longer declares these ordering members. Each item that still wants one keeps it as a plain property: here `position` loses `override` but keeps the private setter and its default.

For restoring from a parcel, I give `readParcelable` the explicit `RouteKey` type and add `!!` to it and to both string reads. A parcel with a missing value then fails at once with a null-pointer error, rather than a null getting into a non-null field. The `require` on a blank name still runs on restore. Every other subclass needs the same treatment. Any caller that reads `position`, `rank` or `itemId` through the base type still needs a look. A test should check that a parcel round trip keeps all four fields, including `isSelected`, and that a blank name still throws.